The request class that adds the bearer token, saves tokens upgraded through a response header and retries once on a 401 is still built on our own in-house networking wrapper. The rest of the networking code is moving to Volley, so this class no longer fits the shared request queue or the listeners other callers pass in. It should be a plain Volley request that works with Volley listeners and errors. Behaviour must not change: same headers, same body, same upgraded-token saving, the same single refresh-and-resend on 401 and the same logout afterwards.

Right now AuthRetryRequest extends the in-house BaseRequest and speaks its types everywhere. It takes a ResponseListener and the wrapper's ErrorListener. It overrides parseNetworkResponse with an HttpError and returns a ParsedResponse. deliverError receives an ApiError and reads its networkResponse. When a 401 is retried, the copy is built by reading the raw method, url and shouldCache fields off the old request. Once the upgraded token is stored, a follow-up runnable is posted to the main looper, and the existing refresh token is read through sm.tokenStore.readString.

The nearby listener classes, CallbackAdapter and ProductUpdateCallback, are switching to Volley's Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse. Once they do, they can no longer be passed to this constructor, and the request can't go into a Volley queue. So the cause is the type mismatch itself, not any fault in the retry logic, and I want the logic left exactly as it is.

I'll make the class extend Volley's StringRequest, which already parses the body as a String. I could write a full Request<T> subclass, but the class already defers to super.parseNetworkResponse and super.getBody, so StringRequest keeps those calls meaningful.

The signatures follow from that. Listeners become Response.Listener and Response.ErrorListener. parseNetworkResponse takes a NetworkResponse and returns Response<String>. getBody has to declare AuthFailureError, because the Volley super.getBody() it falls back to declares it. deliverError and deliverErrorDirectly take VolleyError, and the "Failed to retry request" and "Authentication failed" errors are built as VolleyError with the same text. saveUpgradedToken takes a NetworkResponse; its headers map and statusCode keep the same names, so the bodies barely change.

Volley keeps method, url and the cache flag private, so the retry copy reads them through getMethod(), getUrl(), shouldCache() and setShouldCache(). The refresh-token read moves to sm.prefs.getString, and the posted runnable becomes EventRunnable(3). AuthManager probably needs that prefs accessor, and ClientHolder.enqueueRequest should be checked to make sure it accepts a Volley request. The retry still goes through ClientHolder, so an offline device gets the offline error instead of a send.

Edge cases to keep:
- A response with no headers, or an empty X-Upgraded-Token, saves nothing.
- getBody still falls back to super.getBody() when body is null.
- The retry carries extraHeaders, the listeners, the body and the cache setting, and retryCount goes up by one.
- If building the retry throws, the error goes out through deliverErrorDirectly so it doesn't re-enter the 401 path.
- The odd existingRefresh.equals("null") check has an unclear purpose. I'm leaving it as it is, since this change is only about types.

Tests should check the following:
- A response carrying X-Upgraded-Token stores the new access token and keeps the stored refresh token.
- A 401 on the first attempt enqueues one retry with the same method, URL, body, extra headers and cache flag, and retryCount incremented.
- When no retry is allowed, logoutAndRedirect starts the login activity with clear-task and new-task flags and delivers "Authentication failed".
- Non-401 errors reach the caller's ErrorListener unchanged.